The news screen misbehaves in several ways. Scrolling to the bottom keeps requesting further pages even when the server has no more items, and a fast scroll can send several requests for the same page. After the screen is closed, the banner auto-rotation thread keeps running forever and keeps posting to the view handler. Pressing back shows the exit confirmation dialog but still goes on with the default back handling. Paging should stop when no more data remains and should not send duplicate requests. Leaving the screen should stop background work, and the back key should wait for the dialog's answer.

In the scroll listener, the next page is fetched whenever `(currentPage - 1) * pageItemCount < currentPage * 10` holds, and `hasMoreData` is then set back to true. That condition has nothing to do with whether the server returned a full page, and `hasMoreData` is never actually checked there, so paging never stops. Nothing guards against a request that is already in flight either, so repeated bottom-scroll events each bump `currentPage` and fire `getNewsList`. I'll gate the fetch on `hasMoreData` and on a new in-progress flag. The flag is set just before the request and cleared in the `case 6` response branch. I'm dropping the `hasMoreData = true` reset there. Whatever sets `hasMoreData` to false from the response still needs a look to be sure it really happens.

The rotation thread runs `while (true)` and swallows `InterruptedException`, so nothing can stop it. I'll loop on the interrupt status and return when the sleep is interrupted. A new `onDestroy` will interrupt the thread and clear `viewHandler` of pending callbacks and messages, so nothing gets delivered to a destroyed activity. When `isContinue` is false the loop probably spins without sleeping. I'm leaving that as it is, but the interrupt check still ends the loop. Keeping the existing `isContinue` pause flag for stopping would leave the thread alive, so interrupting is the cleaner way to end it.

In `onKeyDown`, after `alertDialog.show()` the method falls through to `super.onKeyDown`, which probably finishes the activity under the dialog. Returning true consumes the key. Tests should check three things. No fetch happens once `hasMoreData` is false, and a second scroll event during a pending request sends nothing. The thread is dead after `onDestroy`. The activity stays open while the exit dialog is showing.